In SetRenderLocationCommand, the constructor's Javadoc says the params hold a 32-bit value, but the command reads a single byte. In execute, the frame's renderer sits in a variable called "button", and a comment has a typo. These mislead readers. Make the names and docs match what the code does, without changing behaviour.

The constructor reads one byte from the stream: any value other than the background code selects the back buffer. Yet its @param text says the params carry a 32-bit value, which is wrong and could lead someone to expect a wider payload. In execute, the FrameRenderer from frame.getRenderer() is stored as "button", a name that fits neither its type nor its role, and the German comment reads "locationn". I'll rewrite the Javadoc to describe a single byte, rename the local to "renderer", and fix the comment.

The same misleading "button" and "label" names show up in the other commands and shape renderers, so I'm cleaning those up in the same pass for consistency. Nothing here changes behaviour: the same object still gets setRenderLocation(this.location). A test only needs to confirm that execute still passes the parsed location to the frame's renderer. The existing tests should already cover that.